The config request's payload class is named as if it were only the server's response. In fact it also carries the outgoing deviceInfo body that gets sent. The misleading name confuses readers of the login flow and the request code. It should get a name that reflects its role as the request body, and behaviour should stay exactly the same.

In LoginActivity, the spinner path builds a ConfigRequest.ConfigResponse through create(), which fills in deviceInfo, and passes it to the ConfigRequest constructor. Later, in onSuccess, when the response code is HTTP_OK, the code casts request.getPayload() back to that same type and reads getResponseJson(). The nested class is a PostRequest that serializes deviceInfo outward and also parses the zipped JSON reply. Calling it "Response" hides the fact that it is built before anything is sent. I am renaming it ConfigBody. I prefer this to splitting it into separate request and response types, because a single object really does hold both halves, and a split would change how the payload moves through ApiRequest.

This is a pure rename. In ConfigRequest, the class, the create() factory and its local variable change. In LoginActivity, both the cast in onSuccess and the construction site change, and configResponse becomes configBody. Any other references to ConfigRequest.ConfigResponse elsewhere in the project still need a search. A test should pin down that create() still fills in deviceInfo and that a successful config call still exposes getResponseJson() to the callback.